Debug logging across the app goes through several different tracking or logging classes under unclear names, so the same kind of message ends up in different places. NewPurchaseViewModel's ledger balance message should go through the app's common debug logger, consistent with the other view models.

After the ledger balance request completes, NewPurchaseViewModel sets loading to false and stores result.data?.balance, falling back to 0.0. It then writes "LedgerBalance $ledgerBalance" through EventTracker.log from the analytics.tracking package. The sibling NewSalesViewModel does the same through a different EventTracker, and other classes use other entry points, so one debug message reaches a different sink depending on the screen. I want all of them on Timber. Since this is a diagnostic value and not an analytics event, the debug level Timber.d fits best.

For this file that means replacing the import and the single call. The message text and the 0.0 fallback stay as they are. I should probably search the project for remaining uses of the old tracker and check that Timber is a dependency and has a tree planted, or the output is silently dropped. There is little to test here. At most, check that the balance fallback still works and that the message text stays the same.